Many version checks across the app compare Build.VERSION.SDK_INT against the bare number 33. That makes the API level harder to read and search for, and lint tooling may not recognise it. Every such gate should use the named Android 13 constant instead, with no change in behaviour.

In AdditionalFieldsActivity, the intent extra "PARAM_ORDER_FIELD_DATA_BUNDLE" is deserialized through a check of SDK_INT >= 33. On API 33 and above it uses the typed getSerializableExtra. Below that it reads the extra untyped and relies on a cast. The same literal 33 appears in many other activities, in SplashManager's POST_NOTIFICATIONS check and in RouteInfoDrawerView. Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in keeps every comparison exactly the same: >= stays >= and < stays <. Only the spelling changes.

I'm replacing each literal in place instead of adding a shared helper such as an isAtLeastTiramisu function. The checks sit inline around different typed lookups, some getSerializableExtra and some getParcelableExtra, and a helper could get in the way of the tooling recognising the inline SDK check that guards each typed call. The nearby comments that mention "API 33" stay accurate. No test should see any difference. At most, I'd confirm that the extras still resolve on both branches, for example by launching with and without the extra and with an extra of the wrong type. Any remaining bare 33 comparisons elsewhere in the project still need a search.